SendSearchSysJob keeps a running count called iTotalProCnt in each of its three send routines: the incident, report and board history routines. The count goes up once per processed row, but nothing ever reads it. It is never logged, returned or checked, so it is dead state. It looks like a progress or summary figure, which misleads anyone reading the job, and it draws unused-variable warnings. The cleanup wanted here removes this dead bookkeeping. What the job sends to the search system and what it writes back per row must not change.

Each of the three routines fetches its history list: getIncidentHistList, getReportHistList or getBbsInfoHistList. For each row it builds a body map, sends it to the search system, and writes the outcome back through the matching update call, with srchProcYn and srchProcSndMsg in inMap. Before the loop each routine declares iTotalProCnt as zero, and after the update call it increments it. Within the parts of the routines I'm changing, the variable is local to each method and nothing reads it afterwards, so it has no effect. I should still confirm that nothing later in those methods refers to it before I take it out.

I could instead make the counter useful by logging the total after the loop. That would add output nobody has asked for, though, and this task is about removing dead state, not adding reporting. If a processed-row figure is wanted later, it can be added on purpose with a clear meaning. For example, it might count only rows where srchProcYn shows success, which the current increment does not tell apart.

The edit is the same in all three methods: delete the declaration and the increment, plus the blank line that sits before the increment. The loop bodies, the per-row update calls and the order of operations stay as they are. There is no edge case to guard, because the value never leaves the method. No new test is needed. Existing behaviour should stay covered: for a given history list, every row is sent and every row is written back with the same srchProcYn and srchProcSndMsg values as now. The class should also compile without unused-variable warnings for these locals.